Two pieces of behaviour in the compiled Lisp code have no tests, so a regression would go unnoticed. The tree-inverting walk and the leaf-collecting walk should give the same results as their plain recursive definitions, including for empty subtrees. The regex parser's escape fixer should turn f, F and p into a form-feed character and leave other characters alone. Tests should pin both down.

The runtime test class checks cons sharing, but nothing checks what the compiled functions return. The classes with the unclear names lattice_tmp1YZXH62I_8, transforms_tmp1MMGY0Z2_68 and parser_tmpTWZSEZ84_4 hold the tree walks and the escape-character fixer. The tree walks probably call APPEND, so the test installs a small recursive Java Function for Symbol.APPEND instead of relying on a full Lisp image. The inverting walk also reads *MARKER5* in the FCDB package, which I bind to a fresh gensym, as INVERT-TREE-TEST does. I compare results with equal on trees read from strings, not by walking conses by hand. With (1 (2 (3) (4)) (5)), the result should list each leaf followed by its ancestors: ((3 2 1) (4 2 1) (5 1)). For the leaf walk, the case worth pinning is the empty subtree in (1 (2 3 4) () (5 6)). It must contribute no leaf, exactly as in LEAVES-ORIG, so the expected result is (3 4 6).

For the escape fixer, I check 'f', 'F' and 'p' against '\f', and add 'x' to show that other characters pass through unchanged. I use assertSame because LispCharacter.getInstance probably returns cached instances. No production code needs to change. These are pure regression tests.